In the transit graph, aspects from a transiting planet to a radix planet that sits just below 360° do not get a correct exact date. For example, Jupiter semi-square a radix Sun at 354° in early 2024 should show one aspect period whose exact moment is 2024-02-15 around 03:16 UT. Aspect timing must be right whichever side of 0° Aries the two positions fall on.

In clTimeperiodTransits, newDistance is meant to fold the transit–radix difference onto the short arc, then subtract the aspect angle so it becomes the offset from exact. Today the fold for values above 195 runs first, and only then are values below -15 turned positive with Math.abs. When the radix point is near 360° and the transit is past 0°, the raw difference is a large negative number. Take transit near 39° and radix 354°: the difference is -315. It skips the >195 fold, becomes 315 through abs, and is never brought back. Subtracting 45 then leaves a huge offset, so the aspect never reaches exact. The fix is to apply abs first and then fold, which turns 315 into 45. Positive differences and differences between -15 and 195 take the same path as before.

The test opens ActivityTransGraf for a 1980 chart. It uses transit planet 6, radix planet 1 and aspect setting 2 over 2024. It checks that exactly one aspect element spans JD 2460355.636 and that its JDExact lies within a day of it.